Tapping an item in the list sometimes fails to open the next screen even when no input type was passed in. Separately, when syncing accounts, an insert failure is reported only if it happens on the last record. Both should behave reliably.

The item-click handler checks StrInputType=="" to decide whether to launch Main3Activity. In Java that compares references, not contents. An empty string built at runtime, such as one read from an intent extra, fails the check, and a null value is not handled on purpose. I'll test for null or zero length instead, which covers both cases and avoids calling a method on null.

In the account import loop, each pass assigns the result of mydb.insertAccounts(obj) to errorstr, so the last record's result overwrites any earlier failure. I'll keep the first non-null result received while errorstr is still empty. If insertAccounts returns an empty string on success, that leaves errorstr empty, so a later failure is still caught. This calls errorstr.length() before anything is assigned, so I need to check that errorstr starts as a non-null empty string. The catch block's overwrite stays as it is.

A test should import a batch where only an early record fails and confirm the error survives. It should also tap an item with StrInputType empty, and with it null, and confirm the next screen opens.